In the splash screen's deep-link handling, the local variable names are misleading. The list of tracks from the database is called "portraitTracks" even though it holds every stored track. The file names are spelled "fineName" and "fineNameDb". Please rename them so the matching logic reads correctly, without changing what it does.

Inside the branch-link init callback, the code reads a filePath from the referring params. It builds totalList from the offline tracks plus every track returned by RealmController.getTracks(). Then it compares the last path segment of filePath with the last segment of each track's getTrackurl(), ignoring case. The variable holding the Realm results is named portraitTracks, which suggests a filtered subset, but it is the full result of getTracks(). The segment variables carry a typo, "fine" for "file". Anyone reading this loop later could misjudge which tracks are searched. I'll rename them to storedTracks, fileName and fileNameDb.

This is a pure rename inside one method. The split on "/", the length - 1 indexing, the equalsIgnoreCase comparison and the subList(0, size) call all stay exactly as they are. These are locals, so no other file needs to change. I only need to check that none of the new names clash with another variable in the same scope. Behaviour is unchanged, so the existing matching paths should work as before; a compile is the main check.